In lists that have a switch on each row, toggling a switch is lost when the row scrolls off screen and gets rebound. The row then shows a stale on/off state, so the user can't trust what the list displays. Toggling a switch should be remembered by the row's item, so a rebound row shows the state the user last chose.

ActionClickListener dispatches on a kind number in a when block. Kind 2 handles a recipient chip's close icon, and there are other kinds, but none of them deals with a switch row. As far as this listener goes, nothing writes a switch's checked state back to the item it belongs to. Recycled rows are bound from the item, so they probably fall back to whatever the item held before. I'll add kind 4, where target is the row's item and second is its SwitchMaterial. On click, the listener copies the switch's isChecked into the item's checked field, so the item is the source of truth. Handling it here follows the same target/first/second pattern the other kinds already use, so I don't need a separate listener class.

The casts assume callers pass a SwitchItem and a SwitchMaterial. The row binding still needs a look, to confirm it wires this kind and reads checked when binding. The class doc comment should describe kind 4 alongside the others. A test should toggle the switch, fire kind 4, and check that the item's checked matches the switch, for both on and off.